The GraphQL data adapters, including PersonalAchievementAdapter, build their response-name lists through calls on `mG` (`mG.e`, `mG.n`), a helper whose purpose is unclear from its name. The lists should come from the standard Kotlin collection functions, so readers can see at a glance what they are.

Right now PersonalAchievementAdapter builds ROOT with `mG.e("personalAchievement")` and FIELDS with `mG.n(new String[]{...})`. Judging by how they are called, `e` probably wraps a single element and `n` probably wraps a varargs array. But the names say nothing, and the same pattern repeats in the other adapters. `CollectionsKt.listOf` has a single-element overload and a varargs overload. From Java, passing a `String[]` binds directly to the varargs form, so each call site maps one-to-one. I keep the argument lists and field order exactly as they are, because the adapters probably match response names by position. I also leave the `I5` adapter wiring alone.

Every adapter file gets the same swap plus the `kotlin.collections.CollectionsKt` import. Before I do that, I still need to check that `mG.e` and `mG.n` really return plain read-only lists and nothing else, such as a different equality or mutability contract. A test should assert that ROOT and FIELDS contain the expected names in the expected order.